After a world reload, the Legendary Warrior's boss bar always shows yellow, even when the boss is already in phase 2 or phase 3. The bar should show the color that matches the saved phase, so players see the fight's real state once they rejoin.

The bossEvent color changes only inside onPhaseTransition and is never saved. When the entity loads, setPhase restores the phase number from the "Phase" tag. Nothing updates the bar, so it keeps the yellow it was built with. The comment above bossEvent even notes this. The fix is to set the bar color from getPhase() right after setPhase in the load method: red for phase 3, blue for phase 2, yellow for anything else. I prefer this to calling onPhaseTransition on load, because that method probably also runs transition side effects I don't want to replay. I also prefer it to saving the color as its own field, which could drift from the phase.

A missing "Phase" tag reads as 0, and that should still give yellow. I'll update the bossEvent comment to match the new behavior. I need to check that the colors used in onPhaseTransition really are blue for phase 2 and red for phase 3, so the two places agree. A test should save a phase 2 or phase 3 boss, reload it, and check the bar color. It should also check that an old save with no "Phase" key stays yellow.